The click handler on term feed posts routes share, open and save through needlessly verbose code, with a separate pile of throwaway locals copied into each case. Simplify it so each action reads plainly, and keep the behavior exactly the same for every mode.

Today TermPostActionListener's onClick switches on mode. Mode 0 shares, mode 1 opens, and anything else, negatives included, saves. In every branch it first copies this.presenter into a local, then pulls actionClickListener out of it into another local, then copies this.post into a third local. Only after that does it call onPostShared, onPostOpened or onPostSaved. The numbered locals (presenter2, post3 and so on) add noise and no meaning. I can call through this.presenter.actionClickListener directly with this.post.

The share case is the one exception. It needs post.id(), post.title() and post.getLink(), so keeping a post local and a listener local there still reads better. The open and save cases collapse to one call each. The mode mapping, the default branch and the arguments passed must not change. A test should check that mode 0 calls onPostShared with the id, title and link, that mode 1 calls onPostOpened with the post, and that other values such as 2 or -1 call onPostSaved.